The icon helper is being reorganised so its icons are held as ready values in a nested holder rather than handed out by factory functions. The channel-to-icon mapping still uses the old calls and must keep returning the same icon for each channel.

Today channelIcon maps each AStockChannel to an icon by calling factory functions on StockIcons. SelfSelected, TodayHot and LastHot each get their own icon. Dynamic channels load an SVG by their iconName and fall back to the default icon. Anything else gets the default icon. Since the icons are probably meant to be built once and shared rather than created on each call, I point every branch at the matching property on StockIcons.Icons. I also route the dynamic lookup through the loadSvgIcon that now lives beside them. The mapping logic itself does not change: the when branches and the elvis fallback stay as they are.

A Dynamic channel with a null iconName must still get the default icon. If loadSvgIcon returns null for an unknown name, it should fall back the same way, though how it handles that still needs a look. The else branch stays as a safety net even though the sealed class only has these four cases. Other callers of the old StockIcons functions probably need the same move. A test should check that each fixed channel gets its icon and that a Dynamic channel without an icon name gets the default.